The menu adapter has a couple of small readability problems that make it harder to maintain. In the footer branch of view holder creation, a needless temporary variable is assigned and then copied into the holder. In the "Purchases" click handling, a local Realm variable carries an "m" prefix, which is meant for fields, so it looks like a member. Tidy both up without changing behaviour.

In the footer case of the view-holder factory, the code builds a FooterViewViewHolder into a local called fvh. That local has no other use: right after the anonymous FooterViewHolderClick ends, it is assigned to holder and the switch breaks. I can construct the holder straight into holder and drop both the extra local and the later assignment. This is safe because the click listener reads connection state when it is clicked, as its comment says, and never refers to fvh, so no capture depends on that name. The inflated view and the listener body stay exactly the same.

In the "Purchases" branch, the local Realm is called mRealm. The m prefix is what the class uses for fields such as mContext, so a local with that prefix reads like a field that is opened and closed on every click. Renaming it to realm fixes that. The rename has to reach every use: the getDefaultInstance call, both ConfigQuery.findLanguage and findCountry, and the close call. The close still runs before startActivity, so the instance is opened and closed just as it was. Nothing changes at runtime, so no new test is needed. It is enough to check that the footer row still reacts to clicks and that the purchase history URL still carries the language and country values.